The tag update action in the quick-add flow no longer lines up with the quick-add sheet, which now lives in Kotlin. Tapping it should still toggle the tags parsed from the typed text in the selected set, and the project must build again.

Both the kind 0 branch and the default branch do the same thing. They take the current `Set` from `selectedSet`, toggle the tokens from `QuickAddSheet.tokenize(tagSource.text)` using `SetUtils.toggleAll`, and write the result back. With `QuickAddSheet` now a Kotlin file (JvmName "QuickAddSheet"), Java code reaches the source's text through a `getText()` accessor, not a public `text` field, so the direct field read has to go. I am also calling `toggleAll` on `QuickAddSheet` instead of `SetUtils`. That probably keeps the toggle next to `tokenize`, and then the `collections.SetUtils` import can be dropped. I still need to check whether anything else relies on `SetUtils`.

This fits the other call sites being moved in the same pass, such as `setFlag` going to `TaskUi2` and `getTitle()` replacing field access. Nothing about which state is written changes. A test should cover a few cases. Toggling a new tag adds it, and toggling it again removes it. Empty text leaves the set unchanged. Both branch kinds produce the same set.